The flash projectile does nothing when it lands. Hitting a block does not leave a sunsphere and hitting a mob does not make it glow. It also leaves no trail in flight and stays in the world after impact. The impact, trail and illumination procedures exist, but nothing in the game calls them. A newly placed sunsphere may also never start fading on its own. The flash should act like a real light projectile: it lights the spot it hits, marks what it strikes, trails particles, and disappears on impact. Tests should exercise that through the projectile itself.

FlashProjectileEntity is a bare ThrowableProjectile today. It only overrides m_8097_, and that override is empty. FlashProjectileImpactProcedure, FlashTrailProcedure, IlluminateImpactedEntityProcedure and FlashDiminishProcedure all exist. The tests call them directly with coordinates or an entity. So the suite proves the procedures behave correctly, but not that any gameplay path reaches them. That gap is why the flash is inert in play. The block test also feeds FlashDiminishProcedure by hand, so it never checks that a placed sunsphere starts its own fade.

The natural place to wire this is the projectile's own hit and tick hooks. I will override four of them. m_8060_ takes the block hit result and passes its position's x, y and z to the impact procedure. m_5790_ passes the struck entity to the illuminate procedure. m_8119_ calls super and then runs the trail procedure at the entity's current position. m_6532_, the generic hit dispatch, calls super so the block or entity branch runs, then discards the projectile with m_146870_. I could have used event subscribers or a renderer-side effect for the trail, but that would hide the behaviour away from the entity. The projectile already receives these callbacks, so the entity is the clearest owner. Discarding in m_6532_ rather than in each branch means both kinds of impact remove the flash.

The sunsphere fading should no longer rely on a test or caller invoking FlashDiminishProcedure. It probably belongs with the sunsphere block scheduling its own diminish when placed. I still need to check how that block's placement hook is set up. The diminish test will place a sunsphere at each position first and then overwrite one with a cooking pot and the other with grass. That way the scheduled fade lands on a different block, and the test keeps checking that the cooking pot's blockstateNew steps to 1.

There are edge cases in the impact path. If the block above the hit position is already occupied, the impact must leave it alone and emit no particles. The sunsphere test will cover this by putting grass at one spot and firing a flash into the block beneath it. After the whole fade cycle, that grass must still be grass, and the particle list must hold only the entries from the real sunsphere. The first recorded particle must still be "abyss:flash_large 3.5 65.5 4.5 1" from the hit below 3 65 4. A helper will spawn the projectile with m_7967_ and call m_6532_ with a BlockHitResult facing up. The test will then assert that the flash is no longer among the level's entities.

The trail check in the client-side particle test will create a flash on a ClientLevel, set its position to 1, 2, 3 and tick it. The existing particle assertions then cover what the trail emits. In another test class, the effect checks will route illumination through FLASH_PROJECTILE's m_6532_ with an EntityHitResult. They will still expect glowing for 120 ticks at amplifier 1, and nothing when the target is null. That class will drive the blue, red and paralysis projectiles through m_5790_ with an EntityHitResult, so their entities need matching entity-hit hooks.

The tests should pin down that a block hit places the sunsphere above the hit position only when that spot is free. They should check that the projectile is removed after any hit, and that entity hits apply the effect. They should also check that ticking spawns trail particles, and that a placed sunsphere fades and clears without any outside call.